The start program prints each screen's text when it opens. After the screen's agreement step runs, it reprints that text only when the step leads to another screen. So text that appears later on a screen that stays put never shows, and pages that merely reload print twice. The log should show a screen's text again only when it has changed.

Right now the loop prints StartTestSupport.shownText(screen) as soon as a screen appears. It then runs agreeIfAsked and the rest of the try block. After that it prints the text a second time, but only if next[0] is not null. The decision hangs on whether a follow-up Intent was captured, not on whether the screen shows anything new. So a screen that fills in its content after loading and starts nothing else never gets its new text logged. A screen that does start something logs the same text twice.

I'll keep the first reading in a local variable. After the step runs I'll read the text again and print it only if it differs from the first reading and is not empty. Before it I'll add a line saying the screen "then shows", so the log makes clear this is the same screen and not a new one. Moving on to the next screen still uses next[0] as before. A manual run should check three cases: a screen that loads late prints its new text, an unchanged screen is not reprinted, and a screen that clears to nothing prints nothing.